The preference keys are referenced under inconsistent names. There are capitalized ones like Avatar and Balance, and an odd UserCodeStore. Screens that read the avatar, user code and balance should use one clear, consistent set of key names across the app, so the code is easier to read and maintain.

In this agent center screen, onCreate fills the header once from stored preferences. It loads the avatar through ImageUtils.loadCircleImage with PrefKeys.Avatar and a default R.mipmap.ic_user_man. It sets the username from PrefKeys.UserCodeStore and shows the balance from PrefKeys.Balance with the yuan unit string appended. These entries are being renamed to lower-camel names: avatar, userCode, balance. UserCodeStore becomes userCode to match the others. I only swap the references and keep each call, its arguments and its order the same. The header is still filled before bus registration, and the balance text is still built as stored value plus unit, as onBalanceChange expects.

The rename affects every caller. ChargeTypeActivity and AddExtensionActivity need the same updates, and probably other screens I still need to search for. The PrefKeys definitions must change along with them. A quick check should confirm that each key still reads the same stored preference, so the header values don't silently turn empty.